When the Graph proxy builds an object from JSON with a primary key, it creates the object through a Realm method called `o`, whose name says nothing. This hurts readability and is inconsistent with the descriptive Realm API names. The proxy should call the clearly named object-creation method and behave exactly as before, with a null id or a string id.

In the JSON path of the Graph proxy, once the code has confirmed the `id` field is present, it casts the result of `realm.o(Graph.class, ...)` to the proxy type. It passes null when `json.isNull("id")` is true and `json.getString("id")` otherwise, along with `excludeFields`. The name `o` is unclear. The same call appears in the DocumentData and Profile proxies, and the descriptive name there is `createObjectInternal`, taking the same three arguments. I'll switch Graph to `createObjectInternal`, keeping the two branches and their arguments as they are. A local wrapper would only hide the same call, and the sibling proxies call the method directly.

The other proxies are getting the same kind of renames (`getRealm()`, `checkIfValid()`, `addColumnDetails`, `ProxyUtils`), so Graph probably has other short-named calls that still need a look. Nothing about behaviour should change. A test should create a Graph from JSON with a string id and with a null id, and check that the missing-`id` case still throws the IllegalArgumentException.